The `applyTheme` method in `CIFTheme24` is hard to follow because its local variables are misnamed. Values read from index 3 of the AHSB arrays (the source pixel, `colorsAhsb[0]` and `targetsAhsb[0]`) are brightness, but they are named as if they were alpha (`fromA1`, `toA0`, `a1`, `newAlpha`, and so on). The real alpha, `color[0]`, sits right beside them. Anyone maintaining or tuning this theme can easily confuse the two. I want the brightness math to read as brightness math, with exactly the same output for every input colour.

Right now `applyTheme` converts the pixel with `CezanneColorUtil.intToAHSB` and takes index 3 from the pixel, the first source colour and the first target colour. Going by the A-H-S-B ordering the helper's name suggests, index 3 is brightness and index 2 is saturation. So `x * (1 - saturation)` is the darkest channel level, the brightness floor. The method compares the pixel's floor with the source floor to get `split`, and derives a blend weight `alpha0` from that. It then remaps the pixel's position between the source floor and source brightness onto the target floor and target brightness. The results pass through `CezanneColorUtil.clip` into locals already called `brightness` and `brightness0`. Calling the inputs `fromA1`, `a0`, `newAlpha` and so on hides all this. It is actively misleading because the true alpha is pulled out a few lines later as `alpha = color[0]`.

I am doing a pure rename. Brightness inputs become `fromBrightness`, `toBrightness` and `pixelBrightness`, each with a `0` form for the floor. The outputs become `newBrightness` and `newBrightness0`, which line up with the clipped `brightness` and `brightness0` after them. I keep `alpha0`, `split` and `fraction` as they are. `alpha0` is a blend weight and not a channel, so the brightness naming would not fit it. Its name is still a little unclear, but changing it is beyond this cleanup. I am not restructuring the arithmetic. Operator order, the 0.999 cap, the `alpha0 == 1.0f` guard and the divisions all stay identical, so any float-rounding or divide-by-zero behaviour stays exactly as it is today.

All of these are method locals, so nothing outside the method has to change. A test should pin the behaviour. It should run `applyTheme` over a spread of input colours and source/target parameters, including pixels at black, white, fully saturated, and exactly at the source floor. It should then assert the same integers the current code produces.